The Swing UI code passes bare integers to constructors and setters that expect orientation or alignment constants. Examples are `new JToolBar(1)` and `new JSeparator(1)` in the plan model panel. Readers have to remember that 1 means vertical, and elsewhere comments exist only to explain such numbers. I want these values to read as the named Swing constants they stand for, with no change in how anything looks or behaves.

In PlanModelPanel the template and shape toolbars are built with `new JToolBar(1)`. The two separators, one next to `upButton` and one next to `textButton`, use `new JSeparator(1)`. In both classes 1 is the value of `SwingConstants.VERTICAL`, so replacing the literal with `SwingConstants.VERTICAL` gives the same object. It only states the intent. I could add a comment instead, as ComponentToolBar does today with its "1 is the vertical orientation" note, but a named constant cannot drift out of step with the code and a comment can. I'll change that toolbar too: it can call `setOrientation(VERTICAL)` through the inherited constant and drop the comment.

The same cleanup covers other magic numbers of this kind. In CreateVestPane the labels' `4` becomes `SwingConstants.RIGHT`. In ExgraphMouseState the modifier mask `128` becomes `InputEvent.CTRL_DOWN_MASK`, the extended Ctrl mask that fits `getModifiersEx()`. Each file needs the right import, and PlanModelPanel probably still needs a check that `SwingConstants` is imported. I have to match each literal to the constant with the same value and not guess from context, because an alignment value and an orientation value are easy to mix up. No behaviour should change. A test, or a quick visual check, only needs to show that the toolbars and separators are still vertical, the labels are still right-aligned, and Ctrl-click still toggles selection.